The shared user-config helper that tells whether a uid belongs to a system user now goes by a new name. The chat init code still calls the old name, so it no longer builds. It should compile again and treat system users exactly as it does today.

This runnable asks UserConfigs about the peer's uid in two places. If the uid is a system user, it takes an early path: it calls requestSystemInfo and reloadChatData and skips the friend and stranger tips. The report tip shows only when friendship is below 3, the uid is not a system user, and chatEngine.canReport allows it. The helper is now called isNormalUserId, and other callers such as the profile holder and the recent-contacts manager switch over the same way. I am doing a mechanical rename only.

I keep each condition's polarity exactly as it is and don't add a local alias, so behaviour and the comments about system users stay in step. The new name reads as the opposite of those comments, though. I still need to confirm that the renamed helper returns true for system uids, or both branches would silently invert. A test should check that a system uid takes the early path and never gets the report tip. It should also check that an ordinary uid with friendship below 3 that canReport allows does get the tip.